The schedule/deadline date field and the periodicity-type spinner shared by transfers, top-ups and social-security payments use vague, generic view IDs that say nothing about their role. We want them to carry descriptive IDs. Every form and UI test must keep finding and filling these fields.

Right now the date field in the shared scheduling layout has the ID R.id.calendar, and the periodicity-type spinner is R.id.spinnerMonthsOfYear. That second name is misleading: the spinner holds the periodicity type, such as "Número de transferências", not months. TopUpFragment even reads its position as an index into TransferPeriodicity.values(). The date field also serves as the social-security payment deadline in PaymentFormFragment, the top-up start and execution date in TopUpScheduleFragment, and the transfer start date in TransferDetailFragment. I'm renaming them to transf_agendamento_date and transf_agendamento_prediodicity_type_spinner, which match the existing transf_agendamento_number naming. The misspelling "prediodicity" in the spinner name is awkward, but every reference has to use it exactly. Keeping the old IDs as aliases would only keep the confusion around, so I'd rather do a clean rename.

A rename like this breaks at compile time, as an unresolved R.id reference wherever no layout still declares the old ID. So every lookup has to move together: the layout XML, the fragments, and the Robolectric tests. In this test, the social-security payment flow clicks the date field to open the DatePickerDialog. It must click the new ID and still see the dialog appear. I also still need to check the remaining usages, such as the visibility toggling in TopUpFragment.